Two small problems in the Sungka player views. The move log reports cups with zero-based numbers, so "moved from cup 6" names the wrong cup for players, who count from 1. Also, when a game ends, observers are shown the Ready button even though they cannot take part. Fix both.

In AbstractSungkaPlayerView.processPlayerMoved, the "movedin" message is formatted with the raw cup index, so clicking what is visibly the first cup on a side can be logged with a lower number than the player expects. I want the log to read one-based, so I add one to the index there, at formatting time, rather than changing the index the model and protocol pass around. Existing expectations shift with it: "Alice moved from cup 6." becomes cup 7 in this GUI test, and the observer test in SungkaGameTest expects cup 3 instead of cup 2.

GUISungkaPlayerView.processGameOver always makes readyButton visible, which is wrong for an observer. I guard it with myModel.isObserver(). In the observer test I extend the scenario: the first player quits, and I wait for "The game ended with no winner." Then the second player quits, and I wait for "Bob left the game." Finally I assert the observer's Ready button is still hidden, so the game-over path is pinned for observers.